The retail analytics shop-type serializer depends on app-side helpers for its nullable child serializer and its empty type-parameter array. It should use kotlinx.serialization's own public builtins instead. The other generated serializers are moving off those same helpers at the same time, and it matters that all of them behave the same way and stop relying on local utility classes whose meaning is unclear.

Right now childSerializers builds the serializer for block_name with ComposeUtils2.nullable(StringSerializer.INSTANCE) and pairs it with a plain IntSerializer.INSTANCE for n_places. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those helpers only duplicate what the library already has. I will use BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Sibling serializers such as GoalInformerLeft and MadvHeroVideoBannerLogo get the same replacement, so all the serializers end up uniform. This file refers to StringSerializer and IntSerializer but does not import them, so I have to add their kotlinx.serialization.internal imports alongside the builtins and helper imports.

The array order stays block_name first, then n_places, to match the descriptor indexes. The int stays non-nullable. A test should round-trip one value with block_name set to null and one with a string. It should also check that childSerializers has two entries, with the first descriptor nullable and the second not, and that typeParametersSerializers is empty. Whether ComposeUtils2 and EatsComposeUtils have callers left once all files are switched still needs a look.